The kit-opening procedures are full of redundant casts such as `(int) (4)` and `(int) 1` wrapped around plain integer literals. These appear wherever a stack count is set with method_7939 and wherever one kit or book is removed with method_29280. The casts do nothing, because the values are already ints, but they clutter code that is otherwise easy to scan. This procedure hands out several items and removes the KITHUNTERA kit. I want it, and the sibling procedures that share the pattern, to read plainly. The counts and the removal behaviour must stay exactly as they are now.

This procedure gives the player a fixed set of stacks. Each one is built with a new class_1799 from a registry entry, copied with method_7972, sized with method_7939 and handed over with method_7270. The set is 4 ORB, 1 KOL, 1 SILVER_AXE, 1 ORBTABLE, 1 FORCH, 14 GARLIC and 1 THEALCHEMYTABLE. Next it removes up to one KITHUNTERA through method_29280 on the inventory, using a predicate that compares only method_7909 and also passing the grid from field_7498.method_29281. Last, it gives one each of three vanilla items. Every count is written as an int literal inside an `(int)` cast. Casting an int literal to int has no effect at compile time or at run time, so this is purely noise.

The fix is to drop the casts and leave bare literals. One alternative the shape of the code suggests is folding the repeated give blocks into a helper that takes an item and a count. That would be a real refactor, though, touching how ORBTABLE and THEALCHEMYTABLE are passed from the blocks registry, and it would spread across many similar procedures. I am keeping this to a mechanical cleanup that cannot change behaviour. The same reasoning rules out changing the remove call's predicate or starting to use its return value. The comment already notes that the result is ignored and that the gifts after it still go out when no kit is found. That ordering and behaviour stay exactly as they are.

The thing to watch is that every literal keeps its value and every argument keeps its position. The 4 and the 14 must stay 4 and 14. The 1 passed to method_29280 is the maximum count and sits between the predicate and the grid argument. Since the expressions are already int, overload resolution on method_7939 and method_29280 cannot shift when the cast goes away. No widening or narrowing was happening either, because none of the casts wrapped a double or a long.

The same pattern appears in HjjProcedure, GfkProcedure, KitdoctorPriShchielchkiePKMProcedure, KitmoonhunterPriShchielchkiePKMProcedure and VampiretotemPriShchielchkiePKMProcedure. In Vampiretotem it appears only in the removal call. I am cleaning them in the same pass so the codebase stays consistent. Other procedures probably use the same idiom as well and still need a search for `(int) (` and `(int) 1` to catch the rest.

A test needs to show that opening the kit still gives exactly the same item counts and removes at most one KITHUNTERA. It should also show that the trailing gifts still go out when no kit is present. Beyond that, a clean compile is the main evidence, because the bytecode for these calls should come out identical.